When the drag area's closing animation ends, the drop buttons are left visible. They should return to their default hidden state instead. Otherwise leftover drop targets stay on screen after the drag UI has been dismissed.

DxcClosure extends HideOnEndListener. When the closing animation finishes, it calls the super handler. It then calls area.updateButtons with Visibility.SHOWN and null, and sets the notification view to INVISIBLE (4) so that view keeps its place in the layout. The class doc says it resets the buttons to SHOWN. That seems wrong for a listener that runs when the area is being hidden: the buttons come back into view exactly when everything else is going away. The fix is to pass Visibility.HIDDEN, which I take to be the buttons' default, and to update the Javadoc to match.

The null second argument and the INVISIBLE handling of the notification view stay as they are. Any other place that depends on the buttons being SHOWN after close still needs a look. A test should end the animation on this listener and check that the area's buttons are HIDDEN and the notification view is INVISIBLE rather than GONE.